The claim-flow fragments and view models are full of explicit casts that add nothing. Examples are casting the binding from getBinding(), casting CollectionsKt.first or get(0) results to InsuredPerson or ClaimDetail, and casting destination to List before calling size(). They make the code noisy and harder to read. Remove them without changing any behaviour.

In this fragment, onErrorsChanged casts this.getBinding() to OccurrenceFlowBinding even though the fragment extends BaseDialogFragment typed on it, so the getter probably already returns that binding. The handler for WorkingHolidayDetail2 casts CollectionsKt.first(...) to InsuredPerson. The submit path casts destination to List just to call size(). Each cast restates a type the compiler should already infer from generics. I drop them instead of adding suppressions or helper methods, because removing them keeps the bytecode calls identical. No checkcast is lost, because the compiler still emits one wherever an erased generic return is assigned or passed as the concrete type. I leave the `>= 0` size check and the throwing first() call alone, because this change is only about readability.

The same cleanup applies across the other claim fragments and view models, such as the setInsuredPersonSelected calls, getInsuredPerson, getClaimDetails().get(0), and the ToggleViewModel lookup. The risk is any spot where the receiver is a raw type or Object. There the cast is needed and removing it breaks compilation. I still need to confirm that getInsuredPersons(), getClaimDetails() and destination are declared with generic types. A clean build plus the existing claim-flow tests should show that behaviour is unchanged.